The shared logging object in app.util2 is still called Logger2. The "2" suffix has no meaning for anyone reading or calling it, and it makes the logger look like a temporary or secondary variant. We want the logger to be called simply Logger, with every Java and Kotlin caller across the app using that name. The instance, INSTANCE and direct-call forms must keep their current behaviour. Nothing about what gets logged, the tags used, or when logging happens should change. This is purely a naming cleanup so the codebase reads consistently.

The logger is a Kotlin object in app.util2 that currently carries the name Logger2. It exposes a @JvmField instance that points back at the object itself, so callers can write Logger2.instance.debug(...). Kotlin callers invoke Logger2.debug or Logger2.log directly, or use Logger2.run, and Java callers go through either Logger2.instance or the compiler-generated Logger2.INSTANCE. In BillingRepository, every logging call uses the instance field: updateContact, the session creation path, the favourite-line selection, getCurrentToken, the movements onSuccess callback, the line-list transformation, and updateContactFlags.

What has to change is the name, and nothing else. The object declaration becomes Logger, and the type of the instance field becomes Logger so that it still refers to the object. The KDoc sentence that quotes the instance call pattern should also say Logger, or it will point readers at a name that no longer exists. Because this is a rename of a public symbol, every import of app.util2.Logger2 and every reference to it has to be updated in the same step. A single leftover reference breaks compilation.

I could keep a typealias or a deprecated Logger2 shim so callers can move over gradually. I prefer a straight rename. The callers are internal to the app, so a shim would only keep the old name alive. A typealias also would not help Java callers that refer to Logger2.INSTANCE or Logger2.instance, because the JVM class name would still change. Doing the full sweep now is cleaner.

Several details need care during the sweep. Java code uses two spellings: the lowercase instance field, as in BillingRepository and WindErrorReporter, and the uppercase INSTANCE, as in HeaderInterceptor, CoreApi and ExpiringCache. Both must survive the rename. The @JvmField instance has to keep its name, and INSTANCE comes from the object declaration itself. In NextBestAction, Logger.run calls debug as a receiver-scoped function, so that should resolve exactly as before. I should also check that no other class named Logger is already imported in any of the touched files. If one is, the unqualified name would become ambiguous or silently resolve to the wrong class. That needs a look wherever the import is swapped.

The log message text and the tags, such as "FLOW", "BSSLIB", "CMA_LOG", "CACHE" and "TWO_FACTOR_LOG", stay exactly the same. The surrounding logic is unchanged as well, for example the early return in updateContactFlags when selectedLine is null, and the order of calls in the BannerRepository callbacks. Only the receiver name of each call changes. Beyond the files I am editing directly, I need to search the whole project, including tests and other modules, for any remaining Logger2 references. Other files depend on this object too, and any string or reflection-based reference to the class name would also need checking.

There is little behaviour to test here, because compilation is the main check that every reference was updated. A small test could still call Logger.instance.debug and Logger.INSTANCE.debug from Java and confirm both reach the same object with no exception. It could also assert that Logger.instance is the same object as Logger.INSTANCE. That would pin down that the @JvmField alias is still wired correctly after the rename.